After a guest's local cart is migrated to the online cart, screens that watch the cart, such as the store category page, do not refresh. Each cart operation announces itself with its own event type, so listeners miss some changes. Any cart change should produce one notification that all cart views react to.

Right now, CheckAndMigrateToOnlineCart reloads the cart for the user and only then reads bookInCart, so the list belongs to that user. It uploads the books that qualify. On success it calls clearCart, and it then posts a CartMigrationEvent through EventDispatcher. Clearing, adding and count changes each post a different event (CartClearedEvent, CartUpdatedEvent, a count holder) through different mechanisms. StoreMainCategoryCacheFragment subscribes only to CartUpdateEvent, which none of them posts, so a migration never reaches it. I am moving every cart mutation to a single CartChangedEvent sent through registerInstance, and renaming the subscriber's parameter to match. This makes more sense than adding more @Subscribe overloads to each screen.

In this class I switch to books and deleteAllCartRows to follow the renamed store API. The behaviour stays the same otherwise. The local rows are kept on failure. The event still fires whether or not the upload succeeds, and it still does not fire when nothing qualified. CartManager.clearCart checks AppConfig.skipLocalCartClear before it deletes rows. I still need to look at whether this direct call bypasses that check. A test should cover three things: one CartChangedEvent after both a successful and a failed upload, none when nothing qualifies, and local rows deleted only on success.